The main feed's sports repository no longer fits the rest of the feed module. The repository contract has renamed its two operations: a first load, and loading a later page by page number. The shared feed result now carries posts with polls, news, a sport list and a pinned main post. The network source is moving to main-feed requests keyed by sport ids and the user's language. The repository still uses the old timestamp and timezone requests and the old result fields. Please bring it in line so the feed loads and pages again. The first-load sport list must still survive an empty response.

Today the repository builds its requests from the old inputs: a sports filter, the device time zone, a load range in minutes, the isAll flag, the user profile and an app-type check. The first load goes through loadFreshFeed while the in-memory sport cache is empty, and through loadCachedFeed once it is not. Later pages go through loadMoreFeed with a timestamp. It then reads error and data from the OperationResult and fills FeedData with posts, isAllPostsLoaded and mainFeedItem. The FeedData class now has postsWithPolls, news, sports and postsContent, none of those older fields. The FeedRepository interface now declares loadFeed and loadFeedPage, not reloadFeedData and loadMoreFeedItems. So this class no longer matches either one.

I keep the same two-way split on the first load, because the cache logic depends on it. When cachedFeedItems is empty I call loadMainFeedDataWithSports, since that is the response that carries the sport list. Otherwise I call loadMainFeedData. Both take sportIds from buildSportsFilter, so "all" still means a null filter. They also take the locale code from settingsLocalSource, the InitialLoadLimit as the news limit and DefaultLoadLimit as the feed limit. They send onlyFavTeamsNews false, an empty tag and excludeMain false, because the first page should include the main post. The time zone, user profile and app-type inputs have no counterpart in these calls, so they drop out. The isAll argument to getCleanLoadSource stays in the signature but no longer shapes the request.

The result mapping follows the new field names. Failure now exposes exception and success exposes value. The sport list in the response is tags, and the pinned post goes into postsContent. I change cachedFeedItems to List<SportModel>, since FeedData.sports is now typed that way. The caching rule stays the same. The returned sports are the response tags only while the cache is empty, and the cache is written only when tags is non-empty. A later empty response still cannot clear a list shown earlier. While the cache is empty, a first response with empty tags leaves it empty, and the next load asks for sports again.

For paging I use loadMoreMainFeedItems. It sends the page number as nextPageCursor, DefaultLoadLimit as the feed limit, a news limit of 0 and excludeMain true, so news and the main post do not repeat further down. onlyForBlocked is null. onlyForSports is true only when the filter has ids, meaning a specific sport, and null for "all". This mirrors the old isAllObtained condition. The old isAll argument for "all" has no equivalent, so it goes. The paged result carries only postsWithPolls. FeedData has no field for hasMore, so I need to check how the view model now decides that the last page was reached.

The isSelectedSportSaved parameter replaces forceReload in both methods. Like the flag it replaces, it does not affect the request here, so no skip-the-cache option is lost. The callers and the network source method signatures still need a look so that the renamed calls and parameter names line up. The field names on the response objects, such as tags, news, postsWithPolls and mainPost, need checking too.

Tests should cover the following points:
- With an empty cache, the sports-carrying call is made. After a load with non-empty tags, the plain call is used.
- An empty tags response never wipes the cached list, and the returned sports come from the cache once it is filled.
- A failure maps the exception into FeedData.error.
- A page request sends the page number as a string cursor, newsLimit 0 and excludeMain true. It also sends onlyForSports as true for a single sport and null for "all".